The constructors of InputContentInfoCompat and its two implementation classes take parameters with meaningless names such as uri, uri2 and obj. Someone reading the code or an IDE parameter hint cannot tell which Uri is the content URI and which is the link URI. That makes it easy to pass them in the wrong order. The parameters should carry descriptive names that match the fields and getters they feed. The doc comment on the wrapping constructor should name its parameter the same way. Behavior must stay exactly as it is.

Right now the public InputContentInfoCompat constructor takes (Uri uri, ClipDescription clipDescription, Uri uri2). It picks InputContentInfoApi25 when Build.VERSION.SDK_INT >= 25 and InputContentInfoBase otherwise, and forwards all three arguments to either one. Both implementations use the same generic names. InputContentInfoBase assigns uri to mContentUri and uri2 to mLinkUri. InputContentInfoApi25 passes them straight into the platform InputContentInfo constructor. The Api25 wrapping constructor takes Object obj and casts it to InputContentInfo, and its doc comment refers to obj. Nothing is wrong functionally. The problem is that two same-typed Uri parameters with positional names hide which one is which, and parameter hints inherit that.

The fix is only a rename. The first Uri becomes contentUri and the second becomes linkUri, consistent with mContentUri, mLinkUri and getLinkUri. The wrapper parameter becomes inputContentInfo, and I update the comment so it still names the parameter correctly. I keep clipDescription, since it is already clear. I don't reorder or retype anything. Java calls are positional, so every existing caller keeps working and the dispatch on SDK level stays the same. The rename has to be done consistently in all three constructors so the forwarding keeps the same argument order.

No other file needs to change, because parameter names aren't part of the call signature. A test would pin down that a compat object built with distinct content and link URIs returns each from the matching getter, on both the Base and Api25 paths. That guards against a swap creeping in during the rename.